Several fragments hold values in single-use local variables that are returned or passed on at once, which adds noise around otherwise simple code. Inline these throwaway locals so the code reads more directly, without changing any behaviour, including the selection copy handed to ImagesRepo.

In OriginalImagesFragment, newInstance builds the fragment into a local only to return it, and onCompressClick pulls ImagesRepo.selectedImages into a local called selectedImages just to assign its value once. Neither local adds meaning. The same pattern shows up in sibling fragments: a parsed date held before being set on a calendar, a share URI built and then added, an inflated view passed straight to a holder constructor. I am folding each into its single use.

The one thing I have to keep is the clone in onCompressClick. The comment explains that clearSelection on the following line would otherwise empty the list handed to ImagesRepo. So I keep sectionAdapter.selectedImages.clone() and keep its position before clearSelection, and I leave the comment in place. Assigning ImagesRepo.selectedImages.value directly writes the same object the local referred to, so nothing observable changes. A test should confirm that after compressing, ImagesRepo still holds the selected images even though the adapter's selection has been cleared.